The TBS-backed web view controller no longer builds against the reworked shared web modules. The system and offline controllers have already moved to the new client classes, utility package, shell accessors, logging entry point and nullable-valued parameter maps, but this controller still uses the old ones. Please bring it in line so all three controllers build against the same APIs. Its behaviour must not change: the view is still created and attached once, downloads still open in an external browser, and the dark-mode background still comes from the theme plugin.

Right now this controller depends on the old surfaces. It imports ThreadUtils and a log helper from webutil. Its view client and client extension are TbsWebViewClient and TbsWebViewClientExt from tbsweb. It reads shell.context and shell.container as properties and logs downloads through WebViewController.logger.log. It checks dark mode through TdThemePlugin.f.a. It overrides handleShellCall and onCreate with Map<String, Any>. The sibling controllers now use util.ThreadUtils, shell.getContext() and shell.getContainer(), and Map<String, Any?>. The offline controller also wires ControllerWebViewClient and ResourceReportClientExtension from app.webview.tbs. So this file is the one that falls out of step.

The cause is a change to the shared contracts, not a bug in this controller. Kotlin overrides must match the base signature exactly. If the base now declares Map<String, Any?>, the old Map<String, Any> parameters become "overrides nothing" errors, so both onCreate and handleShellCall need the nullable value type. Shell access probably has to go through explicit getters because the shell type now exposes methods rather than properties. I'll use getContext() for constructing the WebView and for ContextCompat.startActivity, and getContainer() for addView, as the system controller does.

For the clients, I'll use the same ControllerWebViewClient and ResourceReportClientExtension the offline controller already uses. I could keep or fix the tbsweb classes instead, but that would leave two parallel implementations of the same callbacks, and they would drift apart. Both new types take the controller in their constructor, so the field initialisers stay simple. The download log moves to WebViewController.trace.info, and the separate webutil.log import can go. The dark-mode call becomes TdThemePlugin.resolveDarkMode(context). The comment above it still describes the result of TdThemePlugin.f.a, so its wording is worth a second look.

Behaviour must stay the same. The `this.webView == null` guard still means only the first call creates the view, installs the download listener and adds it to the container with MATCH_PARENT in both dimensions. Clients, cookies and settings are still reapplied on every call. The download path still builds an intent from Uri.parse(url) and starts it through ContextCompat. The existing comment warns that this throws ActivityNotFoundException when no activity can handle it; that stays as is. The background stays at the fixed ARGB of 255, 0x13, 0x14, 0x14 when the plugin reports dark mode, and white otherwise. In onCreate, the change listener is still registered before initWebView, so early config changes only touch the debugging flag.

Null map values are the new edge. Anything inside handleShellCall or its callers that reads values from params, and anything that reads startupParams, now gets a nullable value and has to handle it. Here the override just forwards to super, so no extra checks are needed, but other readers of these maps probably need a look. I also need to confirm that ThreadUtils under util keeps the same method names this file calls. I should also check that nothing else in the TBS module still references the tbsweb client classes before anyone removes them.

A test should pin down the parts that must not move. Repeated setup calls must create and attach exactly one WebView. A download event must log through the trace and launch a browser intent with the download URL. The background must be dark or white according to resolveDarkMode. onCreate must accept a startup map containing null values without failing.